The draw-feed native interaction listener reaches the wrapper context through `outer.outer.adRequester`. That path no longer matches the renamed load listener, which exposes `requester`. Click and show events from native draw-feed ads have to keep reaching the event dispatcher with the right context. Without that, the reporting breaks and the code does not build against the renamed field.

Right now each of the three callbacks, the two click handlers and the show handler, builds its event with type 1 and dispatches it with `outer.outer.adRequester.wrapper.context`. The show handler calls `markSuccess` first. The draw-feed load listener, which `DrawVideoClickListener` is to hold as `DrawFeedAdLoadListener`, reaches its requester through a field named `requester`. So the `adRequester` path here probably no longer resolves. Express listeners are going through the same move and are to dispatch `requester.wrapper.context` where they used `wrapper.adRequest`.

The fix is to point all three dispatches at `outer.outer.requester.wrapper.context` and leave the event construction, the type value and the early `markSuccess` exactly as they are. I could add an accessor on the intermediate class, but the other listeners access the field directly, so I'll do the same here. I should still check that `outer.outer` really is the load listener type that carries `requester`. A test should verify that clicks and shows dispatch with the wrapper's context and that show events arrive already marked successful.